The profile delete listener still imports HearingTest from the bare model package, uses unclear null-check helpers from w8.g_2, and declares a local resolver it never uses. It should use the HearingTest type in its new app.model location and readable, standard null checks, so the profile screen code stays consistent and easy to follow.

DeleteProfileListener.onClick reads the fragment and position, then assigns HearingTestFragment.resolver to a local that nothing uses. It checks the fragment through g_2.f and the looked-up list item through g_2.e, casts the item to HearingTest, and queues a BackgroundTask with mode 3 on the AppExecutors executor. The g_2 helpers have unclear names. The HearingTest import points at the model package, and the neighbouring delete and rename tasks are moving to app.model.HearingTest. This class has to match them, or the cast and the BackgroundTask argument won't line up.

I map g_2.f to Intrinsics.checkNotNullParameter and g_2.e to Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are, as the sibling classes do. I also delete the unused resolver local. The profile is still read at click time, so the comment about list changes stays true. BackgroundTask and HearingTestFragment probably need a look to confirm they expect app.model.HearingTest. A test should check that a click queues exactly one task for the profile at that position.